On the promotion and topic detail pages, the goods side panel lists each goods with a picture and a title. Tapping the picture does not reliably open that goods, although users expect it to. Tapping the row already works.

Two other flows have no test coverage. One is the back icon on the site introduction page. The other is the "more comments" entry a promotion shows once it has several comments, which should open the full comment list. I want the goods picture to open the goods it shows, and all three behaviours covered by click-wiring tests so they cannot silently break.

In the goods panel, each goods gets a horizontal row. The row has the id llGoods, is tagged with its GoodsBean and is handed the click listener, so tapping the row opens the goods. The ImageView for the picture, added as the row's first child, gets a bitmap through ImageLoader3 but has no id, no tag and no listener of its own. Whatever the caller's listener does, it cannot tell that a tap landed on the picture, and a test cannot find the picture by id. That gap is why a test cannot target the picture as its own click.

I mean to wire the picture the same way as the row, giving it an id, the same GoodsBean tag and the same listener. For the id I want view_item rather than a new one. The activities' listeners probably already route view_item to opening a goods, since that id looks like the one used for goods items elsewhere. I still need to check that the DetailCouponActivity and DetailTopicActivity handlers open DetailGoodsActivity from the bean in the tag for that id. I also need to update the class comment on GoodsPopup so it describes the picture alongside the row.

The test for the picture opens the promotion and taps ll_goods_contain to show the panel. It takes the first goods from mCouponDetailBean and taps the view_item whose tag is that very bean instance. An identity match is enough here because the panel tags each goods row and its picture with the bean it was built from. The test then asserts that the started DetailGoodsActivity intent carries that goods' data id as its "id" query parameter.

It repeats the same steps on a topic. There the panel container is llGoodsContain, not ll_goods_contain, and the test has to wait until mDetailTopicBean has loaded before tapping. Without that wait, the panel might be empty or the bean null.

For site introduction, I extend the existing back-icon test to cover it. The test opens SiteIntroduceActivity through its start method, taps mTvTitleLeft and expects the activity to be finishing. I rename the test so its name still says what it covers.

For the comments footer, the test adds three comments to the in-process backend. Each one targets item '1' with type '1', so it attaches to the promotion the promotion() helper opens, and takes its id from nextId. The writes happen inside a synchronized block on the backend, because the app reads the data from its own threads. I don't know the exact count at which the footer appears, and the seed data may already hold comments for this promotion. The test therefore only asserts that, with these added, mViewGoMoreCommentView is among the footers of mWrapperCommentAdapter, and that tapping it starts ListBuyExpCommentActivity.

One side effect needs a look: these comments stay in the shared backend data after the test. If any other test counts the comments on promotion 1, it may need to tolerate them. Another option is for this test to remove them afterwards.